When someone opens a one-to-one conversation from 我的消息 with a person not yet stored on the phone, because 通讯录 was never opened, the app opens the chat twice. The first screen has no voip account for the other person. The second appears only after the app has fetched that person's details. A reply typed into the wrong screen may never reach the sender. Opening such a conversation should show exactly one chat, already filled with the fetched details, so that a reply from it reaches the other person. Tests should no longer need to visit 通讯录 first to avoid the problem.

In `WCApplication.crateChat`, a one-to-one chat (messageType 0) looks up the contact with `DBHelperUser.getContact`. If that returns null, it calls `findFriendById` but does not stop there. It goes on to build an intent and start `ChatAty` with `MessageToVoipAccount` set to an empty string. The method's own comment says the lookup's success handler starts `ChatAty` again with the fetched details. So the user gets a chat with no voip account on top of the stack, and a second chat arrives later. Which one the user ends up typing into depends on timing.

The fix I want is to return right after `findFriendById` when the contact is unknown. Then only the lookup's success path opens the chat. Once the null case returns early, the ternary on `user.voipAccount` is no longer needed. I also need to reword the comment to say the chat opens once the lookup has fetched the details.

I could instead keep the early chat and have `ChatAty` update its recipient when the lookup finishes. That would show a screen sooner, but it leaves a window where sending goes nowhere, and it means teaching the activity about a late update. The lookup already knows how to start the chat properly, so I'll let it be the only path.

One edge case changes behaviour. If the lookup fails, no chat opens at all, where before an unusable one did. I probably need to check what `findFriendById` does on failure, and whether the user gets any feedback there.

The tests have been hiding this bug. `ChatTest.loginWithContact` opened 通讯录 after login precisely so the friend would be stored and only one chat would open. Its javadoc even names `crateChat` as the reason. With the fix, I'll remove that helper. `openConversation` will log in plainly through `login`, which becomes package-visible with its own short doc, so that it exercises the unstored-user path. `PayingAgentTest` called `loginWithContact("parent", "王老师")`; it should switch to `ChatTest.login("parent")`. In `openConversation`, `TestApp.next(messages)` probably then picks up the one chat the lookup starts, instead of the empty one.

To keep the tests short, I'll pull the type-and-send steps out of `textReachesFriendAndHistoryStays` into a `send(chat, text)` helper. It fills `a_chat_etInput`, clicks `a_chat_btSend`, waits until the last item is `MESSAGE_STATUS_SENDED`, and checks its content. The new test should pin down the real user-visible outcome. The teacher sends to 李妈妈. The parent then opens the conversation with 王老师 from 我的消息 without ever visiting 通讯录, and replies. Finally, `GroupChatTest.poll("1002")`, probably the messages waiting for the teacher's account, must end with the reply text. The test fails if the reply goes out through the chat with the empty voip account, so it catches a regression of the early return.